The sprite renderer is hard to read and easy to misread. Two public anchor constants have names that suggest sizes when they actually mean top-left and bottom-left. Draw types, flip types, the slot count and the 240x320 screen size appear as bare numbers even where named values already exist. Some local variables and parameters are named for the opposite of what they hold. Please clean this up so names match meaning and the renderer follows the canvas's screen size. Drawing, culling and cache behaviour must stay exactly as they are today.

The renderer already has named constants for most of what it does: DRAW_LINE, DRAW_TEXT and DRAW_IMAGE are declared next to the other draw kinds, and the flip kinds and MAX_SLOTS are in the class too. Yet drawSlot switches on the literals 0 to 5. The image add methods write `(byte) 5` into slotType. getTransformedImage switches on 0 to 3, and the source-rectangle mirroring switches on 1, 2 and 3. advanceSlot wraps at a literal 300. isOnScreen and the clip reset hardcode 240 and 320. Anyone reading drawSlot has to cross-reference the constant block to know which case is which. The doc comment on DRAW_IMAGE even admits that the add methods store 5 directly.

The names make it worse. ANCHOR_SIZE is 20, which is Graphics.TOP|LEFT, and ANCHOR_SIZE_LARGE is 36, BOTTOM|LEFT. Nothing about size is involved, so I'll rename them to ANCHOR_TOP_LEFT and ANCHOR_BOTTOM_LEFT and use them in isOnScreen and drawSlot. In unloadImagesExcept and its map counterpart, the flag is called shouldKeep, but it starts true, becomes false when the index is in keepIds, and triggers a clear when true. It really means "should clear", and I'll name it that. In drawSlot, clipY is the top edge of the shape after adjusting for a bottom anchor and has nothing to do with clipping, so topY fits. Some add methods call the flip parameter `type` while addImageSlot calls it `flip`, and loadMapImages calls its list of file names `prefixed`. I'll make those consistent.

I'll only rename and substitute, without restructuring. The switch labels can take the named constants because they are static final fields with literal initialisers, so they are compile-time constants. I can drop the redundant casts at the same time. The BIT_ constants don't need `(byte)` on in-range literals, and copying byte or short array elements into short arrays widens implicitly. The int-array variant still has to narrow to short, so its casts stay. The shorts and ints variants end up as near-identical neighbours. I'll keep both rather than merge them, since callers pick by array type.

The screen-size substitution is the one place where behaviour could shift. I'm replacing 240 and 320 with GameCanvas.screenWidth and GameCanvas.screenHeight in isOnScreen and in the setClip call after clipped drawing. I still need to check that those fields probably hold 240 and 320 and are set before any slot is queued. Otherwise culling would silently change, or read zeros early in startup. The comments that mention 240x320 and 300 slots describe current values, and I'll leave them unless they turn out to be wrong.

The anchor constants are public, so I need to search the project for ANCHOR_SIZE and ANCHOR_SIZE_LARGE. Any use elsewhere has to move to the new names, or it won't compile. The same check applies to any caller that passes arguments by position to the renamed parameters, though that only matters for readability. I should also confirm that DRAW_ROUND_RECT, DRAW_RECT and DRAW_ARC really are 0, 1 and 2, and that FLIP_MIRROR, FLIP_MIRROR_ROT180 and FLIP_ROT180 are 1, 2 and 3. Otherwise drawSlot or the transform cache would dispatch to the wrong branch.

Tests should pin down that nothing observable moves. For isOnScreen, anchor 20 with w=16 accepts an x offset of -15 and rejects -16, and the bottom-anchor bounds stay the same. unloadImagesExcept clears every index not in keepIds and clears everything when keepIds is empty. Mirroring a source rect with cx 10 and w 20 on a 100-wide image still gives 70. nextSlot still wraps to 0 after MAX_SLOTS additions. Each slot type still reaches the same Graphics call.